The course sort list's row background colouring only works on Android 6.0 (API 23) and newer. The bind method is marked as requiring API 23, so on older devices the selected row and the other rows can't get their white and grey backgrounds, and the call would probably crash there. The list should colour rows correctly on every API level the app supports.

Today `onBindViewHolder` in `CourseSortAdapter` calls `Context.getColor` to pick `R.color.white` for the row at `cliclPos` and `R.color.F0F0F0` for all others. Because that method only exists from API 23, the method carries `@RequiresApi(api = Build.VERSION_CODES.M)`. The annotation only quiets lint. Callers like the RecyclerView framework don't check it, so on older devices binding would probably throw. I'll switch both branches to `ContextCompat.getColor` from the support library. It resolves the colour on any level, which lets me drop the annotation, its comment, and the now-unused `Build` and `RequiresApi` imports. An `SDK_INT` branch with a deprecated `getResources().getColor` fallback would also work, but it duplicates what `ContextCompat` already does.

Both branches must keep setting a colour, so a recycled row never holds an old selection. `cliclPos` still starts at 0, so the first row appears selected. The project probably has other raw `getColor` calls worth a look. A test should bind rows on a pre-23 and a 23+ configuration. It should check that the `cliclPos` row gets white, every other row gets F0F0F0, and binding never throws.